In the Robolectric test harness, the helper that sends a Dart call to one of MainActivity's channels returns the reply as one flattened string. Tests can then only compare text. They cannot check a returned Boolean, map or byte array as a value. They also cannot tell whether a reply has arrived yet, which matters for replies that come later. Tests should get a reply they can ask for its outcome kind and its value.

Right now Host.call builds an anonymous MethodChannel.Result and captures a local string. The string starts as "no reply". It becomes "success: " plus show(result), "error code: message", or "notImplemented", and is returned as soon as sendToNative comes back. That has two problems. A handler that answers asynchronously, for example after settle runs a service, writes into a closure nobody reads anymore, so the test sees "no reply". And a test that wants to assert that getTimerState returns a map, or that setDnd returns true, has to parse text.

So I'll make the result object itself the return value: a Reply class implementing MethodChannel.Result. It holds a kind ("no reply yet", "success", "error", "notImplemented") and a value, both with private setters so only the callbacks change them. On error the value is the error code; on notImplemented it stays null. toString keeps a readable form built on show, so ByteArray values still print their contents. The error text will only carry the code now, not the message. Because the object is handed to sendToNative and returned, a late reply lands in it, and the test can read it after Host.settle. The new dart extension in the helpers relies on exactly this ordering.

Every existing caller that compared Host.call's string needs a look, since the return type changes. Tests should pin down that value is the raw object, for example `false` or a Map. They should also check that kind reads "notImplemented" for unknown methods, and that a reply produced during settle is visible afterward.